When the WebSocket drops without a close frame, for example when the server or the network simply cuts it, the app can stay disconnected instead of opening the socket again. A lost socket should be reopened after the usual growing back-off, so messages keep arriving without the user restarting anything.

Today the back-off lives inline in the companion `reconnect(service)`. It launches on `service.scope`, bumps `attemptCount`, and computes the delay as 2000 ms shifted left by `minOf(attemptCount, 4)`, capped at 30 000 ms. So the first wait is 4 s. After the delay it calls `syncConnectivity(true)`. Because this logic sits only in that companion helper, any path that does not route through it, probably the failure path where no close frame arrives, never gets a retry. I want the delay-and-reconnect step to be one reusable suspend function, `scheduleReconnect`, that `reconnect` just launches and that other code can call too. I prefer that over copying the formula into each socket callback.

Whatever hosts that step needs `attemptCount` and `syncConnectivity`, so I widen both from private to internal. That also lets a test touch them. The delay formula itself should stay as it is. I still need to check that `attemptCount` resets after a successful connect, and that two drop signals in a row do not stack two reconnects. The Robolectric test drops the socket on the server side, waits for it to read as disconnected, and then expects it back within about 9 s, which allows for the 4 s first wait.